AttachmentItem takes its attachment as a value of an opaque mail type named `b`, which says nothing about what it is. It should accept the mail library's proper MIME part type instead, so that attachment sync code reads clearly and works with real MIME body parts.

Today `AttachmentItem.populate` takes its attachment parameter as `com.melletix.k9.mail.b`, and the import pulls in that type. It is unclear what `b` models. The mail package now has a `Part` interface for a MIME entity, either a message or one body part. It exposes `getBody`, `getContentType`, `getDisposition`, `getHeader` and `getMimeType`, and `MimeBodyPart` implements it. An attachment is exactly such a part, so I switch the parameter type and the import to `Part`. The method's other arguments stay as they are.

I could keep a thin wrapper around `b`, but that leaves two names for one concept. `AttachmentProgress` is moving to `Part` as well, so the sync classes should agree. Callers that pass an attachment into `populate` probably still hand over the old type and need checking, along with any place in this class that uses the attachment. A test should build a `MimeBodyPart` with a Content-Type and Content-Disposition, pass it to `populate`, and check the fields that come from it.